When the app restores its cached config from local storage, the stored copy also carries the tier the user had selected in settings at save time, plus the values derived from that tier. After a restart this can quietly bring back an old tier and its URLs, overriding what the user chose. The cached config should keep only the server's values. The tier selection and whatever follows from it should always come from the app itself.

Right now ConfigLoader writes and reads its cache files with AppModule.objectMapper as is. So when a Config is serialized, every property goes into the JSON, including currentTier, url and appstoreUrl. On read those fields come back out of the file and overwrite what the app would otherwise set. currentTier belongs to the settings screen and the other two are derived from it. They are not server data, and persisting them is the cause of the stale tier returning.

I don't want to annotate Config itself or change the shared objectMapper. That mapper is probably also used for the network responses and other serialization, so ignoring these fields globally could break them. Instead I'll give ConfigLoader its own mapper: a copy of AppModule.objectMapper with a mix-in carrying @JsonIgnoreProperties for currentTier, url and appstoreUrl, attached to Config. I'll build it lazily so AppModule is ready first. Using it for both writeToFile and the read path means new files omit these keys. In old files that still contain them, those keys are also skipped on read, so existing installs recover too. Other types like BrandingConfig pass through the same mapper unchanged. A test should round-trip a Config with a non-default tier and check that the file lacks the three keys. It should also check that reading a file that contains them leaves the app-set values intact.